The contacts list's local address book view queries the phone's contacts provider directly, even though the view model is already handed the app's local contacts manager and never uses it. That leaves two separate paths for reading the device address book, which can drift apart in which fields they read, how they sort and how they handle threading. The list should get the local contacts from the shared manager. The rest should behave as today: the permission prompt still appears when contacts access is missing, results still go through the search filter, and failures still raise the error event.

Today `loadLocalAddressBook` first checks `READ_CONTACTS`. If the permission is missing, it shows the permission-required state and stops. Otherwise it hides that state and wraps its own `readLocalAddressBook` in `Single.fromCallable`. That work is subscribed on the io scheduler and observed on the ui scheduler from `mSchedulerProvider`. The private method queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for display name and number, sorted case-insensitively by name, and builds a `GarmetiaContact` per row. Meanwhile the constructor already takes a `localContactsManager` argument and throws it away. So the view model quietly duplicates work that belongs to that manager.

My plan is to keep the injected manager in a field, `mLocalContactsManager`, and subscribe to its `getLocalContacts()` in place of the hand-rolled callable. I'll also delete `readLocalAddressBook`, along with the `Cursor` and `ContactsContract` imports that only it used. I could instead leave the query here and move it onto a helper. But that keeps two readers of the address book. The manager is already a dependency, so routing through it is the smaller and more honest fix. It also lets tests stub contacts without a content provider. The permission check stays where it is, and so does the comment saying the prompt shows without permission. The comment about reading off the main thread no longer describes anything this method does, so I'll drop that part.

The delicate point is threading. I'm dropping the `subscribeOn`/`observeOn` calls on the assumption that the manager's stream already does its work in the background and delivers on the main thread. That still needs a look before I rely on it. Both callbacks touch LiveData: the filter leads to UI updates, and `mErrorLiveData.setValue` throws off the main thread. If the manager doesn't observe on ui, I keep an `observeOn(mSchedulerProvider.ui())`. I also need to confirm that the manager's contacts are the same shape the filter expects, meaning phone-number entries with display names in the existing order. Otherwise the list would change visibly. The subscription still goes into `mCompositeDisposable`, so clearing the view model disposes it as before. If `mSchedulerProvider` has other uses in the class, it stays.

A test should stub `LocalContactsManager` to emit a known list and check that it reaches the search filter with the current search term. A second case should make the stub fail and check that the error event fires. A third should deny `READ_CONTACTS`, then assert that the permission-required state is true and the manager is never asked for contacts.